In the kids/launcher group code, a few spots are noisier than they need to be. Some locals are declared on one line and assigned on the next, such as the two iterator-driven `MidgetBoy` variables in the unclog loop and the `isDown` flag in `isAreaLaunchersActionDown`. The torso offset math also casts a literal to float for no reason. I'd like these read as plain, idiomatic Java, with every result staying exactly the same.

Three small spots need tidying. In the unclog pass, `mBa` and `mBb` are declared and then assigned from `it.next()` and `mBit.next()` on separate lines. `isAreaLaunchersActionDown` declares `isDown` and sets it to false a line later. Folding each into a single declaration with its initializer changes nothing at runtime, because nothing happens between the declaration and the assignment. The torso `distanceX` divides `(headAObject.getWidth() - mbBodyTTR.getWidth(0))` by `(float) 2`. If that difference is a float, dividing by a plain `2` already gives float division, so the cast is only noise.

The one thing I have to check first is that both width getters really return float. If the subtraction were integral, dropping the cast would turn the centering into integer division and shift the torso by up to half a pixel on odd width differences. So I'll confirm the return types before I touch that line. I'll apply the same cleanup in `ActionObject`. There the `(float)` around `Math.abs` of the slope and around `resistance / INIT_RESISTANCE` can go only if those operands are already floats. The existing comment says the resistance values are. I'm not adding any tests or changing any logic. A rendering check that the torso's x offset stays centered under the head, for both `KID_4` and the other kid types, would catch any accidental change to integer division.